In the maintenance dialog, cancelling and the two buttons are wired through inline lambdas. The existing maintenance listener classes call handlers somewhere else entirely. I want one path for each action, so that cancel, refresh and contact-service behave the same however they are reached.

Right now `MaintenanceDialogSetup.invoke` sets inline lambdas for three actions. The cancel lambda calls `onCancelDialog`. The negative (refresh) button calls `onRefreshClick(activity, tipDialog, it)`. The positive (contact service) button calls `onContactClick(activity, status, statusData, it)`. `MaintenanceDialogCancelListener`, `MaintenanceDialogClickListener` and `MaintenanceDialogRetryListener` exist separately. They forward to `SplashActivity$showMaintenanceDialog$1`, a target whose name is unclear and which is not where these handlers now live.

I am pointing those listeners at `MaintenanceDialogSetup.Companion` and letting the setup install them, so the behaviour lives in one place. I am doing the same in `DisableDialogSetup` and `FailDialogSetup` so all the dialogs are wired the same way. Keeping the lambdas would leave the listener classes as a second, drifting copy. The cancel listener holds no state, so it can be a shared `instance`. The two button listeners capture `activity`, `tipDialog`, `status` and `statusData`, so they get constructed per dialog.

The naming is easy to mix up. The "Retry" listener drives the contact-service button, and the "Click" listener drives refresh. I need to check the argument order carefully. The companion handlers must be reachable from Java, so its visibility still needs a look, as `FailDialogSetup` had to drop `private`.

A test should check that cancelling reaches `onCancelDialog`, negative reaches refresh, and positive reaches contact. It should also confirm that touch-outside cancelling stays off.